The ticket creation job test only half behaves like a user. It seeds the local database, inserts a project membership row directly, opens the tickets page by calling into the activity, sets status and assignee through the dialogs' view models, and checks the outcome with database queries. That way it can pass while the real screens are broken. The test should start from a signed-in app backed only by the stub server and reach every step by tapping. It should keep checking that saving without a title is refused, and then confirm on the server that the new ticket carries its form, title, status and assignee.

Right now the test gets its data and navigation through the back door. It takes the application from `ApplicationProvider`, starts a server with `SignedInProject.online()`, and fills the database with `SignedInProject.seed`. It inserts a `ProjectMemberShip` for "u2" by hand, builds `NavigationActivity` with Robolectric and calls `onProjectMenuSelected` to land on tickets. Status and assignee are set by calling `select` and `setAssignee` on the dialog view models, and for the assignee that also needs `observeForever` on `members()`. Most of the asserts run SQL against the tickets table. Only the final server check sees what a user would actually cause. So a broken status list, assignee row or navigation path would not fail this test.

I'm moving it onto `AppShell`. The colleague becomes a real server-side user: `shell.server.addUser` for Sam, plus a membership record under "zb/projects/rp/memberships" that carries the project, customer, a role id from `StubServer.hashId(2)` and mobile sync. The app then learns about Sam the same way it learns about everyone else, probably through the sync that `ticketsPage()` waits for. `ticketsPage()` replaces the hand-built activity and the menu call.

Once the app runs from the server's data, tapping the add button no longer goes straight to ticket details. No layer is chosen yet, so the layer picker opens first. I find the "Ground floor" row among the picker's item bindings by `layerName` and tap its `selectShowAllTickets`. Then I tap the button again to get the details screen. I keep a reference to the button from the list fragment so I can press it twice. Picking the row through its data binding is more direct than guessing at view text, because the row's visible text may not be unique.

For status and assignee I want real taps on the rows. The lists can be longer than the visible area, so tapping by text alone may miss a row that isn't laid out. I'm adding a shared helper, `tapRow`, which scrolls the first `RecyclerView` under a root to the row with the given text and then reuses `tapText`. Status is found by its string resource (`TicketStatus.RESOLVED.stringRes`) and the assignee by the display name "Sam Site". After the refused save, the error dialog has to be dismissed before I type the title. Otherwise it stays on top, and `getLatestDialog` would still return it later.

Some checks go away and others move. The check that the local database still holds two tickets after the refused save depended on the seeded database, so I drop it. The error message assertion stays. After the final save, `shell.awaitSync()` and stopping the server let me read "zb/projects/rp/tickets". I pick the one ticket whose subject is "Broken window", and `single()` also catches a duplicate from the earlier refused save. The form id now comes from the stub server's data, so the expected `ticket-type-id` is "21" instead of the seeded "f1". The assignee is `sam.id` instead of "u2".

The imports need tidying to match. The seed, DAO, SQL query and Robolectric activity builder imports go. Data binding, the layer picker fragment, its item binding and `StubServer` come in. The test should pin down four things: the missing title is refused with `cannot_save_ticket`, the layer picker appears before the first ticket, status and assignee can be chosen by tapping visible rows, and the server ends up holding exactly one "Broken window" ticket with the right form, status and assignee.